Across this package, import blocks are disordered. Imports such as BundleKt, ViewModelKt and the coroutine helpers sit at the bottom, out of order, with stray blank lines. This makes headers hard to scan and causes noisy merges. The import sections should follow one consistent ordering, with no change in behaviour.

In this click-listener file the androidx imports BundleKt and ViewModelKt are scattered at the end of the import block. The removebg SaveBackgroundAction and SaveDownloadAction imports sit before the kotlin and kotlinx ones. There is also an empty line where the androidx imports belong, right after android.view.View. Nothing is wrong at runtime. The order simply looks like imports were appended as they were needed, and the same pattern shows up in the sibling handlers.

I'm moving the two androidx imports up under the android ones, into that blank slot. I'm also moving the removebg imports after kotlinx so the group reads alphabetically. I keep the existing blank-line grouping instead of running an IDE-wide reformat, so the change stays small and easy to review. The same reordering applies to the related handlers in the editor, dialogs and profile-photo packages. No import is added or dropped here, so a normal compile is the only check needed.